Status bar styling is spread across several differently named helpers in different packages, such as util.StatusBarHelper, ui.StatusBarHelper and statusbar.StatusBarUtil, each with its own method names. Pages should share one status bar API, so that transparency and icon colour behave the same everywhere and are simpler to maintain.

Today GuideActivity imports util.StatusBarHelper and calls translucent and setLightMode on the host activity in onActivityCreated. Other pages do the same job through other classes and names: setTranslucent, setTransparentStatusBar, setLightStatusBarIcons, setTransparentForWindow and initStatusBar/applyStatusBar. The behaviour is meant to be the same everywhere: draw behind a transparent status bar, then pick the icon colour. The duplication just makes call sites inconsistent. I'm consolidating on a single statusbar.StatusBarUtils object over QMUIStatusBarHelper, with setTransparent, setLightMode, setDarkMode, whiteStatusBar and getStatusBarHeight. I'm not keeping one of the old helpers as the canonical one, because their names clash across packages.

In this file the change is just the import and two calls. The order stays the same, transparency first and then light mode, so the dark icons still apply. The TopOnHelper.showAd call stays as it is. Every other caller has to move over before the old helpers can go, and I still need to check that nothing else imports them. A check should confirm that the guide page still draws behind a transparent bar with dark icons.